The user center's test base still leans on the login UI's test class for its player setup, when it only needs the shared SDK test support. I want it to stand on that shared base alone and register email players itself through the SDK's own account calls. Two other things keep biting the user center tests. Queued prompts carry over from one test to the next, so a prompt can wait forever behind one an earlier test left open. Finding a screen's web view picks up the wrong one. Tests should start clean and look at what the screen actually shows.

Today `UserCenterTestBase` extends `LoginTestBase`. The only things it takes from it are `unique(...)`, which builds the email address, and `registerOnServer("email", email, password)`, which creates the account. After that it fills in a `UserEntity` and calls `login(user)`. Tying the user center's tests to the login UI's test class couples two areas that should not depend on each other. I want the base to extend `SdkTestBase` from the test support package, and I need to check that `login`, `await` and `backend` are all reachable from there.

Without the helper, the email registration has to go through the same steps a real player takes. I build a `VerifyEntity` with way "email" and api action "register" and ask `AccountHttpData.requestVerificationCode` for a code. I wait until the callback reports 6, read the code the backend issued for that address through `backend.verificationCode(email)`, and then call `register` with the hashed password from `StringUtil.generatePassword`. I wait for 3 there. The same `user` object then gets user type 0 and source "email" and goes to `login`. The address needs to be unique per run, so I build it from "player" plus `System.nanoTime()` instead of `unique`. One thing to watch: the same one-element array holds both results, so each wait has to check its own number. I also need to confirm that 6 and 3 really are the success codes for those two calls.

The second problem is shared state. `startUserCenter` already clears the `mInstance` singletons of `FloatViewManager`, `MenuViewManager` and `HideTipViewManager`, because each test creates a new game window. `PriorityBaseDialog` also keeps a static `dialogHashMap` of queued prompts. If an earlier test leaves a higher-priority prompt open, a later test's prompt stays queued behind it and never shows. I clear that map through reflection right after `new UserCenter().init()`. I'm clearing it rather than dismissing the dialogs, because the old windows are already gone, and this keeps the reset in the same style as the singleton reset. I'll update the comment to say this is what a new process would give.

Next, `webView(ViewGroup)` currently walks the children and returns the first `WebView`, or throws "no web view". A screen probably adds its web view after the layout is inflated, and it may add a new one on reload. The first match can then be a stale view, not the live one. Returning the last child matches what the screen adds, so the javadoc should say "added last". The tradeoff is that a layout whose last child is not a web view now fails with a ClassCastException instead of a clear assertion. Every caller should pass a layout where the web view really is appended last, and I'll check that they do.

I'm also adding a `binding(Activity)` overload next to the fragment one. It takes the first child of `android.R.id.content` and hands it to `DataBindingUtil.getBinding`. That only works for activities that set their content through data binding, such as `PersonalCenterActivity` with its binding class, so tests can reach views through typed bindings and not by id lookups.

The existing user center tests have to keep passing on the new base: login by email, the float views, and the web screens. Good extra checks are a test that shows a queued prompt after another test has left one open, and a repeated email login that gets a fresh address each time. I also need to check that no other test in this module still relies on `LoginTestBase` members through this base.